The due-date action no longer matches the types it depends on. Elsewhere in the project, the task-modification builder and the typed date/time message have been renamed, and the action callbacks that use them (title, schedule-reminder) are being moved over. This action still uses the old builder name, the old default-instance name and the old message field names, so it falls out of step with the rest and stops building. It needs to match the current shared types. Behaviour must stay exactly as it is: setting a due date, and warning when that date falls before the scheduled date.

Today the action does two jobs. In reduceWith it copies the incoming TaskModification into a builder, swaps in the new task, builds it and hands it to the sender. In reduce it builds the deadline message from the typed proto's default instance. It stores the calendar date and sets presence bit 1, then checks that the time zone id is not null, sets bit 4 and stores the zone. Bit 2, the time, is never set. Later, when the setting is enabled, the task asks for confirmation, and the schedule has bit 1, it compares the due date with the scheduled date. A missing scheduled date falls back to CalendarDate.defaultInstance.

The problem is naming only. The shared builder is now ModificationBuilder, and the typed message exposes DEFAULT_INSTANCE. Its fields have short names: the presence bits are b, the date is c and the zone is e. What those letters stand for is unclear, so I keep the existing comments about bits 1, 2 and 4. Without those comments the bit arithmetic is hard to read. TitleAction and ScheduleReminderAction are being moved to the same builder name at the same time, and ScheduleReminderAction has a reduceWith that matches this one line for line. So I do a direct rename and add no wrapper or alias. An alias would leave two names for one type in the project.

I am careful to rename only what the shared types changed. CalendarDate.defaultInstance is used in the fallback of the conflict check, and I leave it as it is, because nothing suggests that type changed. The order of operations stays the same. The getClass() null check still runs before the zone is stored, so a null zone id still throws before bit 4 is recorded. The checks that guard the conflict test keep their order and keep the strict isBefore comparison, so a due date equal to the scheduled date still raises no warning. Any other callers of the old field names on the typed message probably need the same rename, and a project-wide search for them is worth doing.

A test should confirm that behaviour is unchanged after the rename. The built deadline should hold the given date and the device zone id, and have bits 1 and 4 set but not bit 2. The snackbar path should fire when the due date is before the scheduled date with every guard true, and should not fire when the schedule lacks bit 1 or the dates are equal.